Signing in by e-mail link rejects account numbers shorter than seven characters and shows the "provide correct account number" error, even though some real account numbers are shorter. Any non-empty account number should be accepted so these users can request their login link.

In `loginUser` the validation checks the e-mail first with `Utilities.isEmailValid`. It then rejects the account number when `accountNumber.length < 7`, returning `provide_correct_account_number`. Valid short account numbers therefore never reach the magic-link request. The fixed length floor is the cause. It is a guess about the format that doesn't hold. The only check the client can honestly make is that the field isn't empty. Whether the number is real is for the server to decide, and that answer probably comes back through `ticketResult`.

I'll replace the length check with `accountNumber.isBlank()`. That also rejects whitespace-only input, which a plain `isEmpty` would let through. The e-mail check still runs first, and the KDoc needs to stop mentioning seven characters. Tests should cover three cases: an empty or blank account number gives the account-number error, a one- or two-character number with a valid e-mail proceeds with no error, and an invalid e-mail still reports the e-mail error first.